The cache-write task that stores fetched item lists and launches the paging-event collector still takes its continuation and scope as the project's own suspend types. The item cache and its neighbours now run on standard Kotlin coroutines and kotlinx's CoroutineScope, so Kotlin callers cannot build or run this task without casting or adapting. The task should take and pass on the standard Kotlin Continuation and kotlinx CoroutineScope types in both of its forms, the event form and the cache-write form. Its behaviour should stay the same, so that cache writes and event collection keep working from Kotlin code.

CacheWriteTask is a two-argument suspend lambda with two forms, selected by label. With label 0 it holds an EventOwner, EventFlow, EventPayload and EventCallback. With label 1 it holds a ttl, an ItemCache, a list, a cache key and a Trace. Both constructors take a SuspendContinuation and pass it to super(2, continuation). invoke casts its arguments to SuspendContinuation and TaskScope and calls create, then invokeSuspend. create is declared over SuspendContinuation. In invokeSuspend the label 0 branch casts the current result to TaskScope before calling Launchers.launch. ItemCache, however, now builds its scope with CoroutineScope(SupervisorJob() + Dispatchers.Default) and uses withContext. CallbackCollector takes a kotlin.coroutines.Continuation. So the continuation and scope that reach this task from Kotlin are the standard ones, and the casts to the project types fail or call for glue code.

I am switching the types at the boundary: Continuation replaces SuspendContinuation, and kotlinx's CoroutineScope replaces TaskScope. This covers both constructors, the create override, the casts in invoke, and the local in the label 0 branch. I could keep the old types and wrap at every call site, but then each Kotlin caller would need an adapter, and the task would still pass around types that the rest of the cache code no longer uses. Changing the types only at the task's boundary leaves the label dispatch, the field layout and the launch sequence as they are.

Some things still need a look. The create override has to match its superclass, so SuspendLambda2's create and its constructor probably have to accept Continuation as well. Launchers.launch receives the scope, so its first parameter probably has to accept CoroutineScope. PagingEventCollector and the other collectors used in the label 0 branch may also declare the old continuation type. Any code that constructs CacheWriteTask with the old types has to be updated, or it will stop compiling.

A test should build each form with a real Continuation and run it inside a kotlinx CoroutineScope. For the event form it should check that invoke reaches the launch branch without a ClassCastException and that the collectors start in the given scope. For the cache-write form it should check that create returns a task that keeps label 1 and writes the list under its cache key.